The settings page's background tasks are wired to the wrong work. Following the session only passes each session to a separate collector, and no device count reaches the settings state. The trash view follows the cloud sync state instead of the trashed playlists. "Clear logo cache" only warms the logo manager. The proxy test runs an unrelated lookup. "Sync now" runs a local batch instead of a cloud pass. Each label should do what the settings page asks, on the home view model, so that the settings screen shows accurate account, trash, proxy and sync results.

Today the filter runs against the app container and picks a task by `label`. Label 0 collects the session through a `SettingsFlowCollector`, and label 1 does the same with `cloudSyncRepository.state`. Label 2 calls `logoManager.warmUp()`. Label 3 lists deleted playlists from a catalog source and drops the ones already in the local trash. The task after that raises `isPurgingDeletedPlaylists` around `purgeDeletedPlaylists()`. Label 5 runs a `LookupTask` on the IO dispatcher and stores a lookup result. Every other label clears a queue, runs a playlist batch and then syncs the guide. None of this matches what the settings page triggers, and it runs on the wrong owner. The state it writes is the settings page's, which lives on `HomeViewModel`.

I'll switch the owner to `HomeViewModel` and take an unused `Continuation` parameter, which matches how the neighbouring settings tasks are built. Label 0 will follow `ralvaVoSessionRepository.sessionFlow`, still with `distinctUntilChanged`. For each distinct session it writes the device count from `fetchDevices()?.size`. A null session, meaning signed out, gives a null count and does not call the server at all. Label 1 collects `accountRepository.trashedPlaylists` into the state. Label 2 becomes `logoResolver.clearLogoCache()`.

For the cloud-deleted list I load the stored session and return quietly if there is none. I call `getDeletedPlaylists` with the bearer token inside `withAuthRetry`, so an expired token is refreshed instead of failing. The trash ids are still read once before the compare-and-set loop. The trash entries need a cast to `TrashedPlaylist` to reach the id, probably because the state list is typed loosely. That is worth checking against how `SettingsLocalState` declares it. The purge task becomes sign-out: it raises the signing-out flag, calls `cloudSyncRepository.signOut()`, and clears the flag in `finally`. That way a failed or cancelled sign-out never leaves the page stuck, and the exception still propagates.

For the proxy test I don't want a lookup task. I want a real reachability check. On `Dispatchers.IO` I open a `Socket` to the trimmed `proxyHost` and `proxyPort` from `epgGuideState`, with a 5,000 ms connect timeout, and capture the failure with `runCatching`. No failure leaves the result idle. A failure becomes a `FailureMessage` built by `describeError("Couldn't reach the proxy", …)`. The default branch calls `syncNow()` first and then reads `accountRepository.playlists.first()`. If the list is empty it returns; otherwise it hands the list to `guideUpdates.updatePlaylists(pending, true)`. If `syncNow` throws, the guide update never starts, which fits "update the guide after the cloud pass".

The existing compare-and-set loops stay for labels 3, 4 and 5, and each now copies `SettingsLocalState` changing only the relevant fields. I'll add a small private inline `update` helper for the new collectors rather than adding more collector classes. I considered `MutableStateFlow.update`, which other settings tasks use. I'm keeping the helper local so this class doesn't depend on that import and its intent reads the same as the existing loops. The proxy timeout goes in a private companion constant. Callers that construct this class with the container, and the removed `SettingsFlowCollector`, `LookupTask` and `PlaylistBatchTask` uses, still need a look elsewhere.

Tests should pin down several things. A null session writes a null device count without calling `fetchDevices`. With no stored session, the cloud-deleted task changes nothing. Cloud playlists whose ids are already in the trash are filtered out. The signing-out flag is cleared even when `signOut` throws. An unreachable proxy produces a `FailureMessage`, and a listening one leaves the result idle. Sync-now with no playlists skips the guide update.